The water-intake registration worker still relies on its own reactive wrapper types and the old create-log use case. It should run on standard RxJava 3 and register logs through the current use case. A stored log should report success and a failed write should report failure, so WorkManager gets a clear result.

Right now the worker builds its result from the Completable returned by createWaterIntakeLogUseCase. It wraps that Completable in CompletableAdapter to map completion to Result.success(), then in MappedCompletable to supply Result.failure() as the other outcome. The else branch returns Observable.just(Result.failure()). Observable, the adapters and the use case all come from packages other than RxJava, and the entity import points at `entities`. I want plain RxJava 3 instead. Completable.toSingle { Result.success() } followed by onErrorReturn { Result.failure() } states the same two outcomes directly. I alias Single as Observable and RegisterWaterIntakeLogUseCase as CreateWaterIntakeLogUseCase in the imports, so the rest of the worker body stays as it is. The entity import moves to the `entity` package.

One edge case matters. The new use case completes even when the follow-up sync fails, because it calls onErrorComplete on that step. So only a failed local write turns into Result.failure(), and an unsent log is left for the next sync run. A test should cover three cases. A successful write gives success even if the sync fails. A failed write gives failure. The else branch still gives failure.